When a rental client is sent a message and the user picks e-mail, the mail app opens with the title as subject but with no recipient, even when the client record has an e-mail address. The user has to type the address by hand. The e-mail should go to the client's address when one is known, and still open with a blank recipient when none is.

Today messageDialog takes a title, message and phone, but no e-mail. It builds FormContentLambda with an empty string where the address goes, so every e-mail from the send panel opens with no recipient. The cause is that the dialog is never given the address. I will add an email parameter after phone and pass it through in place of the "". The doc comment also needs rewriting, since it currently says the dialog has no address. I won't have the lambda look up the client itself, because the dialog only knows plain strings and has no access to the client.

Every caller has to change. In RentalScreens I pass client.email, guarded with null when there is no client. ScreenFactory.buildActionRow keeps no address, so it passes null, and its comment should say so. A null address now reaches FormContentLambda, which used to get "". I still need to check that it handles null as "no recipient" rather than building a mailto from the text "null". A test should start a client whose data includes an e-mail, tap "E-mail do klienta", and check that the intent's mailto data and EXTRA_EMAIL both carry that address.